The Robolectric drawing tests repeat the same setup in every test. Each test in DrawingToolsTest and StrokeRulesTest starts the Doodledroid host and looks up its drawing surface in two identical lines before doing anything else. The finger-stroke helpers have the same problem: Phone.stroke and ToolHand.stroke each build their own touch events, although Fingers can already draw a straight line. Remove this duplication so each test body reads as the behaviour it checks. The tests must still drive the app in the same way, including the 16 ms event spacing the helpers use now.

Every test method in DrawingToolsTest begins by calling Host.start() to get a Doodledroid activity and Host.surfaceOf(activity) to get its DrawingSurface. StrokeRulesTest repeats the same pair of lines. Nothing in a test body changes how that setup runs, so the setup belongs in a JUnit @Before method that stores the activity and surface in fields. Robolectric builds a new test instance and runs @Before for each test, so every test still gets a fresh host. The tests that open a black canvas through Phone.menu still do that inside their own bodies, after the shared setup. That keeps the order of steps the same as now.

The stroke helpers repeat code too. Phone.stroke builds its MotionEvents by hand: a down at x 40, twelve moves 20 px and 16 ms apart, and an up at 280 after 220 ms. ToolHand.stroke fills its own coordinate array and calls Fingers.stroke with a 16 ms interval. Fingers.line already does this interpolation, but it always uses 50 ms between events. I could copy the interpolation into each helper, or give the existing line a fixed 16 ms interval. The first keeps the duplication, and the second would change every current caller that expects 50 ms. So I'm adding an overload of line that takes the interval, and the old signature will pass 50 to it. That leaves existing callers unchanged.

There are edge cases to check. Phone.stroke now sends its up event at the last interpolated time, which is 12 × 16 = 192 ms, not 220. I believe the surface only uses event order and spacing, but I still need to confirm that no stroke logic depends on that final gap. Phone.stroke also set no tool type before. Fingers passes TOOL_TYPE_FINGER with pressure 1, and that may differ slightly from what the old hand-built events produced. The MotionEvent and SystemClock imports in Phone, and the MotionEvent import in ToolHand, are no longer used and can go. ToolHand still clamps its step count to at least one, so the division inside line cannot be zero.

No new test is needed for this. The existing drawing and stroke-rule tests are the check: they should pass unchanged, and that shows the shared setup and the routed strokes behave as before.